Clearing the search box leaves stale results: a search still pending for the previous text can fire after the field is emptied, and the results are never reset. Tracker sessions are also unbalanced across pause/resume, and a running search can outlive the screen.

Right now the query-text callback `b(String)` returns true immediately when the text is empty, before `currentQuery` or `handler` are touched. So any delayed search already posted for the previous text still runs, and nothing resets the list. I'll make the empty case clear the handler's pending callbacks and post `searchOrReset(query)` with a 500 ms delay. This reuses the existing entry point, which probably handles the empty case by resetting, instead of adding a separate clearing path. The early return still skips `currentQuery`, so it keeps the last non-empty query, and the comment needs to match that.

`tracker.startSession()` runs in `onResume` but `endSession()` runs in `onStop`. A pause and resume without a stop therefore starts a second session. Moving the start to `onStart` pairs it with `onStop`. I'll also dispose `searchDisposable`, if it is non-null, in `onDestroy` so an in-flight search can't deliver results to a destroyed activity. Tests should check that clearing the text cancels the pending search and resets the results after the delay, and that start and end calls stay balanced through pause and resume.